In AssemblerCrafter, the calls that pass a copy of the `have` array to `plan` wrap it in a redundant `(int[])` cast. Array `clone()` already returns the array's own type. The extra cast is clutter and may trigger compiler or IDE warnings. It should be removed with no change in behavior.

There are two places that hand a copy of `have` to `plan`, and both write `(int[]) have.clone()`. One computes the final consume plan once `max` is known. The other runs inside the binary search, where each probe at `mid` gets a fresh copy plus a throwaway consume array. On an array, `clone()` returns the array type itself (`int[]` here), so the cast does nothing. It reads like an older style from before covariant return types existed, and tools tend to flag it as a redundant cast.

I'm dropping the cast in both places and changing nothing else. Each call must still copy the array, because the comment says `take()` subtracts as it goes. A shared array would let one probe corrupt the next one, so the clone has to stay. The compiled behavior is the same, so no new test is needed. The existing tests for the binary search and the final plan should still pass, and I'll check that the file compiles without the cast warning.